Analytics and listener calls are named inconsistently across the ticket, refund-insurance and lounge screens. Event calls go through several AnalyticsTracker entry points, and the food-selection listener's "text change" callback really signals a selection change. Call sites should share one analytics entry point and a listener name that says what it means.

In TicketSpecialFoodOldButton, two call sites use the old names. After the food selection logic runs, the button calls listener.onTextChange("") with an empty string, which only tells the host that the content may have changed. The click on tv_specific_dietary_requirements_instructions fires AnalyticsTracker.onEvent("JPYDKEY33") before opening the instructions web page. The callback name is misleading, since no text changes, and AnalyticsTracker is reached through onEvent here and trackEvent elsewhere. I'm moving everything to trackEventAsync and renaming the callback to onContentChanged. I keep the empty-string argument and leave the call order around the web view alone.

The listener interface and every implementer need the same rename. TicketSpecialFoodButton calls foodListener the same way, and the host fragments that implement it probably need the rename too. Every onEvent and trackEvent call site has to move, including the refund, upgrade and lounge screens, and the project should compile with no leftover references. If events are now dispatched asynchronously, they may no longer fire exactly at the moment they did before. A test should check that JPYDKEY33 is still recorded on the click and that the host still gets the content-changed callback after a selection.